On the recharge amount list, selection behaves erratically as the list scrolls. Recycled rows can show a tick for an amount that is not selected, or silently fire the previous row's selection logic. Separately, typing in the custom amount field can run its handling several times over after rebinds. The list should always show exactly the selected amount, and each keystroke should be handled once.

In the amount row binding, the check box is only ever set to checked, never cleared. So a recycled CheckBox that was ticked for an earlier item stays ticked for an unchecked one. Worse, that `setChecked(true)` call happens before `setOnCheckedChangeListener(null)`, so it fires the listener left over from the view's earlier bind with a stale position. My fix is to clear the listener first and then call `cb.setChecked(item.isChecked())`, which covers both states. `checkedBox` also has to follow: set it when the item is checked, and null it if it still points at this recycled view for an unchecked item. Inside the listener, the loop that resets other items currently clears all of them even when the event is an uncheck. I'll only clear the others when `isChecked` is true.

The custom amount `EditText` gets a new `TextWatcher` on every bind, so watchers pile up. Holding one watcher in a field is awkward because the watcher closes over bind-time state. Instead I'll mark the view with a tag keyed on `R.id.etMoney` and return early once it is set. That early return only works if nothing else in that method needs to run after it, which I still need to confirm. Tests should check that scrolling keeps a single checked row and that one text edit triggers one callback.